The VOD model classes, VodGroupedSection among them, do their null checks, equality and hashing through helpers with unclear names, X3.h_2 and A1.b_2. Readers cannot tell what these do without chasing them down, and the classes depend on them for no clear reason. These calls should use well-known standard library code instead. Construction checks, equals results and hashCode values must stay exactly the same.

Today the VodGroupedSection constructor calls X3.h_2.e on key and title with the parameter names, which reads like a non-null check. equals compares key, title and items through X3.h_2.a, presumably a null-tolerant equality. hashCode folds title in through A1.b_2.k(key.hashCode() * 31, 31, title) and then adds items.hashCode(). The same helpers appear in VodSection, VodEpisode and VodSectionItem, so I'm replacing them across all of those files together. For the checks and equality, the Kotlin intrinsics checkNotNullParameter and areEqual carry the same meaning and keep the parameter-name message. For hashing, I'm writing the arithmetic out inline rather than keeping a shared helper. My reading is that A1.b_2.k adds the string's hash to the running value and multiplies by 31, but I should confirm its body.

The inline form is ((key.hashCode() * 31) + Objects.hashCode(title)) * 31, plus items.hashCode(). It matches the usual data-class hash. Objects.hashCode gives 0 for null, though title is already checked in the constructor. items is not checked there and is still hashed directly, as the existing comment notes, and I'm leaving that as it is. A test should pin hashCode values for fixed instances and check that equals is unchanged, including when items differ and when a null key or title is passed.